The topic-settle list's view model subscribes to the app-wide topic-settled event and never unsubscribes. Each time the screen is opened and closed, a dead view model stays registered, keeps its list alive in memory, and goes on reacting to events. The subscription should end when the view model is cleared, while the list still drops topics the user has left.

Right now the init block of TopicSettleVM calls AppEvents.topicSettled.observeForever with an inline lambda. That lambda filters the left topic out of list whenever an event arrives with settled false. observeForever ignores lifecycle, so nothing ever detaches it. Because the lambda is anonymous, there is also no reference that onCleared could pass to removeObserver. The shared event source therefore holds every instance that was ever created. I'll move the lambda into a private Observer<TopicSettleEvent?> property and register that property in init. Then I override onCleared to remove it before calling super. A view model has no LifecycleOwner of its own, so observing with a lifecycle isn't available. Keeping observeForever and adding explicit removal is the usual pattern.

The filtering logic stays exactly as it is: a null check, the settled check, and the id compared as a string to topicId. The showAll = true assignment in init also stays. The property has to be declared above init, because Kotlin initializes properties and init blocks in order, and the observer would otherwise be null at registration. A test should clear the view model, post an event, and check that the old instance's list no longer changes. It should also confirm that a live instance still drops the topic.